When a dispatch guide has "Precios c/IVA" ticked, lines priced from the price lists get their price with VAT, so the guide's net still matches the list's net. Lines priced with "U.P." ticked, at the client's last price, should behave the same way, and it appears they do not today. The client's last sale price is a net figure, and it needs the same VAT-inclusive handling. Otherwise the guide's net comes out different from what the client actually paid last time, which is exactly what "U.P." promises.

The dispatch guide dialog lets the user tick pricesWithVatCheck, clear prices, and then fill unpriced lines with priceUnpricedItem. The existing test only covers the list path. For the client Andes and product TOR-10 at quantity 2, it expects netField to read "200", the list's 100 a unit, net. It asserts nothing about what happens when lastPriceCheck ("U.P.") is also ticked. There the price comes from the client's previous sale rather than from a list. My probable diagnosis is that the last-price branch skips the VAT conversion the list branch applies. The net stored on the previous invoice line would then be placed into a guide whose prices are read as VAT-inclusive, and the guide's net would shrink below the real last price. I still need to confirm this in the pricing code of the dialog.

The fix belongs where the unit price for a line is chosen. Whatever the source, list or last price, the net figure should go through the same "add VAT when prices are with VAT" step. I prefer that over adjusting the last-price lookup to return a gross value, because the lookup is probably shared with paths that expect a net price. Doing the conversion once, after the source is picked, also keeps the two branches from drifting apart again. I also need to check that the VAT rate used is the same one the list branch uses, and that rounding at quantity 2 still lands on a whole net.

For the test, I need a client with a known last price. I create a client, Cristales Sur, and save a FACTURA_ELECTRONICA through AppContext.documentService. The invoice has one line of TOR-10, quantity 1, with unitPrice and total of 80. That saved sale is what lastPriceCheck should find. I then reuse the existing guide flow in a loop over two cases. Andes takes the list path and expects "200". Cristales ticks lastPriceCheck before pricing and expects "160", twice the net 80.

The test should pin down that, with prices with VAT, the net on the guide equals quantity times the net source price, for both sources. Asserting on netField rather than the unit price column avoids depending on the exact rounded gross figure. Each loop pass closes the dialog so the second run starts clean. The timeout stays at 120000, which should be enough for two passes.